When a user opens partner search, the field shows "No results found" before they have typed anything, which is misleading. That message should appear only once a real term returns nothing, such as "quinoa". Before a term is entered, the empty state should stay hidden.

Today showSearchAsYouType passes data.widgets straight to showWidgets. Below the length at which search-as-you-type actually queries, which the comment puts at two characters, the screen data is probably an INITIAL state with an empty widget list. showWidgets presumably treats an empty list as "nothing matched" and shows the emptyPage container with "No results found". So an unsearched field looks the same as a failed search. I gate it on searchViewModel.shouldShowSearchAsYouTypeResults applied to the current searchBar text. If the widget list is empty and the term is not yet searchable, I hide binding.emptyPage.container. Every other case still goes through showWidgets. I use the view model's threshold instead of hard-coding a length check here, so the two cannot drift apart. An empty list for a real term must still reach showWidgets so the message appears.

In PartnerJobsTest, I assert that "No results found" is absent from the screen texts before typing. Then I check that "lemon" still finds Lemonade, and that submitting "quinoa" shows "No results found".